The card list adapter's onBindViewHolder looks up its three row TextViews (card number, card type, description) in a different style from the project's other view lookups. Make these lookups consistent with that pattern while keeping every row displaying exactly what it does today.

In onBindViewHolder I take the CreditCardType at the given position and fetch three views from holder.itemView with the typed generic form, findViewById<TextView>, using R.id.tvNickName, R.id.tvAcTitle and R.id.tvAccountno. I then set tvCardNo from AmountFormatter.formatCardNumber(data.cardNo) and tvCardType from data.cardType. The goal is a consistent lookup style, not a change in behaviour.

I'll fetch each one as findViewById<View> and cast it with `as TextView`. That way the type conversion is explicit at the call site, like the form I want to match. The bindings that follow stay untouched. One thing does shift. If a layout id ever points at something that isn't a TextView, the failure becomes a ClassCastException right at the cast. A missing id would also fail there, because a non-null cast of null throws. Before this, the failure came wherever Kotlin's platform-type check fired. I probably won't add a test, since the rows render the same and the visible output doesn't change.